The cook admin screens, including the menu tab, no longer build against the current shared fragment base class. Its accessor and lifecycle hooks have different names now. I want these fragments to compile and behave as before: the menu tab still loads categories and dishes through its presenter.

Right now this menu-tab fragment gets its view binding through getViewBinding() and marks createPresenter() with @Override. That probably no longer matches the base fragment, so the class fails to compile. The base class seems to expose the binding through getBinding() and seems to have stopped declaring a createPresenter hook to override. The sibling fragments hit the same mismatch: some override setupView with getViewDataBinding, and one calls picker methods with unclear one-letter names. So the fix has to cover the whole cook admin package, not just this file. I need to check the base class to confirm both points.

I am not reintroducing an abstract hook in the base. Instead I keep createPresenter() as an ordinary method that initView calls explicitly and that assigns the presenter field. The listeners and loadCategories use that field, so the ordering must stay as it is. A test should confirm the binding cast succeeds and that the presenter exists before the first category load.